When a cell or range uses a dashed or dash-dot border (medium dashed, dash-dot, medium dash-dot, dash-dot-dot, medium dash-dot-dot, slanted dash-dot), the Chinese label is not picked up. Every border style should show its proper Chinese name, in both cell and range output.

The border-style translation map in CellIng is keyed by style names. Most keys, like THICK, DOUBLE and HAIR, are single words and translate fine. The multi-word keys are written without separators, such as MEDIUMDASHED and SLANTEDDASHDOT. The incoming names are probably enum constant names like MEDIUM_DASHED and DASH_DOT, with underscores, so those six entries never match. RangIng has an identical map with the same bug, so I need to fix both.

I will rename the keys to the underscored forms and keep the labels unchanged. Normalising the lookup by stripping underscores would also work, but it hides the mismatch, and correct keys are simpler. I still need to check how the lookup handles a missing key. A test should read a cell with each dash-style border and assert its Chinese label, for example that MEDIUM_DASH_DOT_DOT gives 中等双点划线. It should do the same for a range.